The helpers in MainActivity that register an audio file with the media store and make it the default ringtone or notification tone are hard to read. Their parameters and locals have cryptic names such as k, k1, myc, fllenam and nfname, so a reader cannot tell at a glance what each value holds. The two setters also name the same kind of input differently. Please give these values clear, consistent names so the methods are easier to follow and maintain. Nothing about how the tones are scanned, stored or set should change.

Three methods are involved: addToMediaStore, setAsRingtone and setNotification. addToMediaStore broadcasts a scan intent for the path it is given. It then builds a File called k and puts its absolute path, the title and the audio flags into ContentValues. It gets a content URI from MediaStore.Audio.Media.getContentUriForPath and inserts the values. The two setters each take the application context into a final local called myc and pass a one-element path array to MediaScannerConnection.scanFile. In the OnScanCompletedListener, an empty or null path makes the code build a File k1 from the path of Settings.System.DEFAULT_RINGTONE_URI and set that instead. Otherwise the scanned uri goes to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE or TYPE_NOTIFICATION. A toast is shown right after the scan is queued.

The problem is only naming. The names k, k1, myc, fllenam and nfname carry no meaning. The ringtone setter calls its path argument fllenam and the notification setter calls the same kind of argument nfname, which makes the two look less alike than they are. I want both parameters called filename, the context local called context, and every File local called file. The two setters are meant to be near mirror images, and matching names should make that plain.

I am keeping this a rename and nothing else. The code invites other changes. The two setters could be folded into one method that takes the ringtone type. The toast could move into the callback. The fallback branch in setNotification reads DEFAULT_RINGTONE_URI, which may deserve its own review. All of these change behaviour or structure. Mixing them into a naming cleanup would make the change harder to check, so any of them should be a separate piece of work.

The renames need a few scoping checks. The context local must stay final, because the anonymous listener captures it. Renaming it does not affect that. The new name context may hide a field or inherited member of the same name inside these methods. The lines here suggest that is harmless, since every use was the local myc before. Still, I need to check that MainActivity has no field named context, file or filename that any of these methods meant to reach. Inside the listener, file only lives within the fallback branch, and no outer local has that name, so nothing is shadowed. The listener's own parameters, path and uri, keep their names, as do path1 and uri1.

The methods are public, but renaming parameters does not change their signatures, so callers compile unchanged. The string literals stay as they are: the printed scan messages and the toast texts. The log lines keep their exact wording, so anyone watching logs sees no difference.

A test should confirm that behaviour is identical. The project should compile. Calling setAsRingtone or setNotification with a real audio file should still end with that file as the default tone of the right type. The toast should still appear at once. addToMediaStore should still insert a row with the same title, artist, mime type and flags.